The personal center screen tests do not check the wallpaper window entry. Opening another user's personal center and tapping the wallpaper window should take you to that user's wallpaper window series, with their first series listed. Nothing verifies this today, so a break in the entry or in the series list would go unnoticed.

The personal center tests cover other flows, such as logout, but nothing touches the wallpaper window row. I want a test that opens a user's center, the way the other tests do through `open`. For this one I use user 10003 with nickname 官方小助手. It waits for `personal_center_wallpaper_window_layout` to become visible, because the row probably only appears after the profile data loads, and clicking it earlier would be flaky. Then it clicks the row and follows the launched `WallpaperWindowMainActivity` through `MainScreen.next`. That also needs an import for the activity.

The assertion checks that the first row of that activity's `recycler_view` shows the series name 官方精选 in `wallpaper_window_name`. That ties the navigation to the right user's data and not just to the activity opening. It probably relies on the backend fixture returning that series for this user, so I should confirm the fixture data. I leave the other tests untouched.